The background test relies on the process lifecycle already being in the foreground when it starts. That static lifecycle only follows the activities of the first test's application. So the test's outcome depends on which tests ran before it and in what order. The test should put the process in the foreground itself, the way a started screen would, so it passes reliably when run alone or in any order.

Right now the test takes the process lifecycle from the static AppState only after Mia signs in, just before it sends ON_STOP to simulate the last screen stopping. Because AppState is static, its registry tracks only the first test application's activities. In a later test, or when this test runs alone, it may never have reached STARTED. Then ON_STOP either means nothing or lands on a registry that was never in the foreground, and the background timeout the test checks through CallManager.sInstance after advancing the clock does not get exercised.

I'll fetch the LifecycleRegistry up front, before signIn. If its current state is not at least STARTED, I send ON_START. The guard matters: when an earlier test already left it started, sending ON_START again would be redundant. The existing ON_STOP step then reuses that same variable. A test should pin down that the app is treated as foreground before sign-in, regardless of which tests ran earlier.